The ad screen does not read or build like ordinary Android code. Its calls into the Mobile Ads SDK and the user consent SDK go through short, unclear names such as `a_2`, `g_2` and `j2.f_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what they do without guessing, and they do not match the libraries' published API. I want the screen written against the public Mobile Ads and consent API, so it compiles against the declared dependencies and can be maintained. Consent handling, the once-only ad setup, the interstitial timing and navigation must behave exactly as they do now.

Here is what the activity does today. In `onCreate` it sets the layout, builds consent request parameters and gets a consent-information object. It then asks that object to update, with `loadConsentForm` as the success callback and `logConsentError` as the failure callback. If `consentInfo.c()` is already true, it calls `initializeAds` and `handleReclame` straight away. `initializeAds` uses a getAndSet guard so its body runs only once. The body initializes MobileAds, mutes the app, and sets a request configuration with two test device ids. `handleReclame` builds an ad request and compares the saved reclame time with now. It posts `onReclameTimedOut` after 12000 ms and starts an interstitial load through `AdLoadCallback`. When the ad loads, that callback stores it, attaches `DismissCallback`, shows it and sets `adLoaded`. `DismissCallback` navigates only once, guarded by `navigated`.

None of that logic is the problem. The problem is that every SDK touchpoint goes through names whose meaning is unclear: `t_2.a_2().b(list).a()`, `MobileAds.a/b/c`, `j2.f_2.a/b`, and `err.a()`/`err.b()`. They do not correspond to the public classes, so the file cannot be read against the SDK documentation. It probably does not line up cleanly with the declared Play Services ads and UMP dependencies either.

I will map each name to its public equivalent by what it does at the call site, keeping argument order and callbacks the same. `MobileAds.a` takes the init listener, so it is `initialize`. `b(true)` is `setAppMuted`, and `c` is `setRequestConfiguration`, with the builder's `setTestDeviceIds` and `build`. `j2.f_2.a` returns the consent object, so it is `UserMessagingPlatform.getConsentInformation`. `f_2.b` is `loadAndShowConsentFormIfRequired`. The consent object's `a` is `requestConsentInfoUpdate` and `c()` is `canRequestAds`. The error accessors become `getErrorCode` and `getMessage`. For the interstitial, the static load becomes `InterstitialAd.load`, the setter is `setFullScreenContentCallback` and the show call is `show`. The callback overrides become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdDismissedFullScreenContent`. I considered a thin wrapper that keeps the short names and forwards to the SDK. That would leave the unclear surface in place, so I am replacing the names directly.

The overrides need the most care. If I map `a`/`b` on the load callback the wrong way round, failures would be treated as loads. `@Override` will catch a wrong method name, but not swapped semantics, so I will check each body against what it now does. Failure logs and falls back, and success calls `onInterstitialLoaded`. The nullable `FormError` in the form callback must stay nullable, because a null error means the form completed and ad setup still has to run. The comment in `onCreate` still mentions `c()`, which probably deserves a wording update so it names `canRequestAds`.

Other code uses the same consent calls. The settings fragment needs the same mapping, including `getPrivacyOptionsRequirementStatus` and `showPrivacyOptionsForm`. The country dialog needs `DialogFragment` and `AlertDialog.Builder` names, and the stats fragment needs the Retrofit `Call`/`Callback`/`Response` types with `enqueue`. Some model imports there move as well. The rest of the project still needs a look for similar names, and the build file should be checked to confirm the ads and UMP artifacts are declared.

For tests, the file should compile against the real SDKs with no leftover short names. Behaviourally, a test should pin down four things. `initializeAds` runs once even when both `onCreate` and the form callback reach it. The 12000 ms fallback is posted before the load. The saved time is the request time, not the time the callback ran. Dismissal navigates only once.